The status bar setup in this activity and many others goes through an opaque helper, `com.d.a.b_2.a(...)`, whose name says nothing about its purpose. Maintainers want these calls to use the readable, documented status bar library API so the intent is clear and the code is maintainable.

Right now `setStatusBar()` here calls `super.setStatusBar()` and then `b_2.a(this, 1, ll)`. After that it sets a colour of `#00ffffff` through `StatusBarCompat`, which the comment describes as fully transparent. The name `b_2.a` is unclear, so a reader cannot tell what the helper does with the `1` or with the `ll` layout. The same pattern appears in many activities. The view differs among `ll`, `layBody`, `frame` and `viewpager`, and some activities reference the class by its full name instead of importing it.

My plan is to swap in `StatusBarUtil.setTranslucentForImageView(this, 1, ll)` from `com.jaeger.library`. It takes the same argument shape, so the alpha and target view carry over unchanged. The `StatusBarCompat` call stays as it is. I'm not keeping a local wrapper, because the library call already names what it does. The import changes too, and every other caller has to be converted in the same pass. A quick check should confirm no `com.d.a` reference is left and that the library is declared as a dependency. Manually, the status bar should still be translucent above `ll`.